In MainActivity, some field names say nothing about what the fields hold, which makes the ad-then-navigate flow and the seek bar wiring hard to follow. The field `temp` holds the view whose tap led to an interstitial ad. The seek bar listener is called `tipSeekBarListener`, a name that has nothing to do with playback. These should get names that say what they are. The same kind of cleanup is wanted for the preview ImageView local in Wally1, currently named `ls`. Behaviour must stay exactly the same.

Right now `temp` is set in `onsidearrow` and `onLyrics` whenever one of those views is tapped. If `mInterstitialAd` is not null, the ad is shown first. The dismiss callback then calls `temp.performClick()` so the tap goes on to where it was headed. The name `temp` hides that role, so a reader has to trace every use to see why the field exists. The seek bar listener is assigned from `tipSeekBarListener`. The "tip" in that name is unclear and misleads anyone reading the playback code. In Wally1, the local `ls` holds the `R.id.preview` ImageView, and its name does not say that either.

I'm going with plain renames: `tappedView`, `seekBarListener`, and `preview`, each matching what the thing is or does. I'm keeping `tappedView` as a single field shared by both tap handlers, not splitting it into separate references or restructuring the ad callback. The current flow works, and the task here is readability only. All uses have to change together. For `tappedView` that means the two assignments and the `performClick` call. For the listener it means the declaration and the `setOnSeekBarChangeListener` call. For `preview` it means the `setImageResource` call.

Nothing else should move. The seek logic, the ad show/dismiss conditions, and the fixed pic2 preview all stay as they are. The project compiling is the main check. It is probably worth searching the rest of the project for any other reference to the old names. A manual pass should confirm that tapping the side arrow or lyrics with an ad loaded still continues to the target screen after dismissal, and that dragging the seek bar still seeks the player.